The publish-moment screen is being rebuilt so that its media row (the picked pictures plus an "add" tile) is driven by the shared media handler class. That handler cannot be used yet. It refers to the screen by a type name that nothing in it resolves, and it calls helpers and picker, router and list methods that do not match what the project provides. The handler needs to build against the new screen and keep doing its job: open the picker, scroll to the newest picture, and preview a tapped picture.

The handler is declared with `owner: PublishMomentActivity`, but nothing among its imports brings in that name. The screen class is `PublishActivity` in the moment feature's activity package, so I import it under the alias `PublishMomentActivity` and keep the constructor as it is. The bodies have the same kind of problem. They call `MediaSelector.instance.select(...)`, `ListUtil.convertToList`, `Router.instance.openImagePreview`, and a RecyclerView method called `g`, whose name is unclear. These probably do not match the APIs the rest of the project uses. The rewritten activity already relies on `common.util.ViewUtils`, so I take the list mapping from there. I still need to confirm the exact signatures of `MediaSelector.startImagePicker`, `ViewUtils.map` and `Router.openPhoto`.

The behaviour should not change. The picker keeps the same arguments: the remaining `limit` (only when it is above 0) or 9 when no pictures are picked, then `true`, source code 8 and `true`. The result handler filters on `fromType` 8, so the code must stay 8. After adding pictures, the row scrolls to `dataCount - 1`, which is the last item. `smoothScrollToPosition` is the plain RecyclerView call for that and fits the existing comment. A click with a negative position still skips the preview. An empty list of URIs still falls through to the code below. Otherwise the preview opens on the clicked path, with every image URI converted to a string list.

I'm not using a hand-written loop in place of `ViewUtils.map`, because the activity already depends on that utility. Tests should check three things. The picker is requested with source 8 and the correct limit, or 9 when nothing is picked, and with no request when the limit is 0. The recycler scrolls to the last index after new media arrives. Tapping an image opens the preview with the tapped path and all URIs as strings, while a negative position never opens it.